A guider who writes a dynamic (text, pictures, linked products) in the guider-talking screens has no way to publish it. A guider also cannot send a picture taken with the camera to customers picked by tag or by group. Both should reach the server as the signed-in guider, so the submit screen can finish its work.

The API manager wraps each server call in a one-line method that passes the method name and alternating key/value pairs to `post`. `getSmsInviteList`, for example, takes the guider id as an argument. The submit-loading screen I am writing uploads pictures one at a time and collects their addresses. After that it has to either publish the dynamic or send the picture to customers, and the manager has no call for either. I am adding `publishDynamic` and `sendPictureToCustomers` in the same style. Each takes the guider id from `AppSession.getGuider()` rather than as a parameter, because both always act for whoever is signed in. That keeps the screen from passing the id around.

Picture addresses, product ids and tag ids go as comma-separated strings, which is presumably the form the server expects. If there is no picture, the screen sends an empty string for the address, not null. A test should sign in as a known guider and check that the publish request carries that guider id along with the content, the joined picture addresses and the joined product ids. It should also check that the send request passes the tag ids or group id and the single picture address unchanged.